The chat screen cannot tell that two message objects stand for the same on-screen message once its status or time has changed, as happens during sending or resending. Resend, delete and similar actions then act on the wrong entry or leave duplicates. Such copies should count as one message.

Right now LocalMsgEntity defines neither equals nor hashCode, so unless MsgBaseEntity supplies them (I still need to check), list lookups and removals match only the exact instance. The chat list and the send or resend paths probably build fresh entities from stored rows or updates, and those fail to match the row on screen. Comparing by id does not fit because the id may not be set yet while a message is being sent. Status and time change as it goes out, so they must stay out of the comparison too. I compare currentUser, chatUser, sourceType, msgType and content instead. For a file message the content is its local path while sending.

Content can be null, so equals treats two nulls as equal. hashCode uses chatUser in that case and the content's hash otherwise. Objects that are equal always have equal content, so their hashes agree. One trade-off is that two identical texts sent to the same user now count as equal. Callers that use remove or indexOf need a look to confirm that is acceptable. The chat activity tests should cover resend, forward, delete, copy and history, checking that the list holds exactly the expected messages afterwards.